When a computational expression container that already holds clocks, nodes and links is opened, its if/else groups do not show what was saved. The else row reads "condition" instead of the stored condition, and each clock column of a group gets a fresh clock instead of the one already in the group. Reopening a saved design should show its conditions and nested contents as they were saved.

In IfcontWidget the if row builds its label from ifwidget.IFcondition.getTheConditionalExpression(). The else row hard-codes "condition" and only catches up on the first propertyChange. The group's clock loop also calls new ClockCycle(i, ifwidget.IFcondition) for every cycle from getStartClockCycle() up to, but not including, getEndClockCycle(). That creates new clocks rather than reusing the ones the conditional already holds. When the scene now rebuilds a saved container, the nodes inside those clocks have no widget column to land in, and the else label is wrong until someone edits the condition.

My fix is to seed the else label with the same conditional expression the if row uses, and to get each column's clock through the scene's groupClock(condition, i). That helper probably returns the existing clock when there is one and makes a new one otherwise. pipelineWidget and loopWidget need the same clock handling, so all groups share one lookup. It probably should not add to the data model when nothing is saved yet. A test should reopen a scene built from a saved if/else and check two things: that the else label matches the condition, and that every column wraps the clock object already in the group, with no duplicates in the node tree.